Spine skeletons are drawn in the wrong place when the code that owns them moves them without posing them again. For example, a flower checkpoint sets its stars 25 units above itself, but the stars are drawn where they were last posed. Today only game-object skeletons get their owner's position applied when drawn and bounded. Every other skeleton's position is ignored until it is re-posed. Any skeleton should be drawn, and bounded for collision, at the x and y it is set to, whoever set them.

Today drawWithOffset looks the skeleton up in SkeletonEntity.origins, a weak map that SkeletonEntity fills with its owner's position. It translates the batch by that origin, or by zero if the skeleton is not there. SkeletonCollider does the same: it sets the skeleton to the origin, updates the world transform, bounds it, and puts it back at 0,0. So only skeletons that a SkeletonEntity poses at the origin get moved. A skeleton placed by other code is drawn at its last world transform. That works when the code also calls updateWorldTransform, as RopedObject probably does. It fails when the code only calls setPosition, as FlowerCheckpoint probably does.

I could call updateWorldTransform before drawing. But a game object's bones must stay posed at the origin, because shots spawn at bone position plus owner position. Instead I'll take the difference between where the skeleton is set and where it was last posed. The posed x is the root bone's world x less its own local x, negated when the skeleton is flipped, and the same holds for y. Owner rotation on the root doesn't move its world position, so the difference stays exact.

This removes the need for the map. SkeletonEntity will pose at 0,0 and then set the skeleton to the owner's position without re-posing. measure has to pose at the posed spot again so bone reads keep their place, then restore x and y. SkeletonCollider will pose at x,y only when that differs from the posed spot, bound it, re-pose at the posed spot, and restore x and y. A test should render the treadmill and the checkpoint through a batch that records where each image lands. It should check both: a skeleton posed at its position, and one moved without a new pose.